When an amount is written out in words for something whose gender is marked neuter ("n"), the number one comes out as "одно" instead of "один". The neuter marker should give exactly the masculine words, so amounts read correctly. No other figures change, since "два" and the rest are already the same in both forms.

Right now hundreds(n, gender) picks its units table from the gender string. "f" gives UNITS_F, "n" gives UNITS_N and anything else gives UNITS_M. UNITS_N differs from UNITS_M only at index 1, where it has "одно" and not "один". So the neuter path changes the output only when the last digit is one outside the teens, as in 1, 21 or 101. That is where "одно" appears. Russian amount wording, for example with a noun such as "евро", normally keeps "один". The neuter table is probably the whole problem, so I drop it and let "n" fall through to UNITS_M. I could instead patch one entry in UNITS_N, but then it would be a copy of UNITS_M kept only by name. Removing it is simpler and cannot drift. Callers can keep passing "n", since it is simply not "f".

Teens use TEENS and stay as they are. The feminine path is still its own branch with "одна"/"две". I still need to check the callers of hundreds, and wherever genders are set, for any other place that handles "n" separately. A test should check that 1, 21 and 101 with gender "n" give the same words as with "m", that 11 is unchanged, and that "f" still yields "одна" and "две".